The unit upgrade menu's preview of next-level stats leaks into real play. If I highlight the upgrade entry, move off it and come back, the preview doesn't appear again. If I back out or don't have enough energy, the unit can keep the previewed stats without paying. Also, the "升级成功！！" message doesn't get its proper display time before returning. Previewing should be purely cosmetic: shown every time the entry is highlighted, and always undone unless the upgrade is bought.

Today, when selectedIndex is 1, MapScreen remembers the real level in savedLevel, applies the next level's stats to the player and builds upgradeDialog. When the selection moves elsewhere with savedLevel nonzero, it restores the level and stats through setStats and rowIndex. But it leaves savedLevel and upgradeDialog set. So the code still thinks a preview is active, and returning to entry 1 probably skips rebuilding the preview. I'll clear both when restoring, so each visit to the entry starts clean and the restore branch can't run twice.

The exit path is the bigger hole. After the result message, a key press or more than 2000 ms on levelTimer leaves the screen. On STATE_UPGRADED it returns to screen 7 and reselects returnTo. Any other outcome, such as STATE_NO_ENERGY, goes to screen -1 and clears itemUsed, but the player keeps whatever preview stats were applied. That branch needs to put rowIndex and stats back to savedLevel before leaving. The success path keeps the new level, which is correct. The success path also never starts levelTimer, so the 2000 ms auto-dismiss measures from an unrelated start. I'll start it where the state becomes STATE_UPGRADED.

I'm restoring in place rather than keeping a separate preview copy of the unit, because setStats already recomputes everything from the level and type. A test should highlight upgrade, move off and back and check the preview rebuilds. It should also fail on energy and confirm rowIndex and stats match the original level afterwards. Finally, it should buy an upgrade and check the new level sticks and the screen returns to 7 after the timeout.